The item decoration only puts its gaps above and below items, so in a horizontal list, such as the chat input dialog's row of common-word chips, the items get vertical space and sit touching side by side. Gaps should run along the list's direction, so horizontal lists show items apart in one row.

Today getItemOffsets works out a leading gap, dividerSize for position 0 when showFirst is set and 0 otherwise. It works out a trailing gap of dividerSize for every item but the last, lastDividerSize for the last when showLast is set, and 0 otherwise. It always writes these into outRect.top and outRect.bottom, whatever the layout manager. In a horizontal LinearLayoutManager that adds height to each item instead of separating them. It can probably also push the chips' tops or bottoms unevenly against the row's bounds. I'll keep the same before/after computation and only choose the sides. When the layout manager is a LinearLayoutManager with HORIZONTAL orientation, before goes to left and after to right; otherwise top and bottom as now. Using a safe cast means other managers or a missing one fall back to vertical behaviour. RTL is not handled; left/right is enough for this row.

Drawing stays vertical-only, so I update the class doc to say the colour is drawn only in a vertical list. The chat test should check three chips sharing one top, lying within the row's vertical bounds, each starting past the previous one's right edge.